The bill-payment screens (water, gas, electricity, landline and others) use field and variable names that misdescribe what they hold. There is a misspelled "recmaount", a static operator list called "JSONArray1", and a mobile number stored in a local named "aadhaar" in one screen, "accntno" in another and "s" in a third. There are also generic or wrong names like "remark", "pay_type", "subscription_type" and "popUp". Readers already have to lean on comments to follow which value goes where in the bill calls. I want names that say what each value is, the same across screens, with no change in behaviour.

In Waterbill, hitapi_recharge reads contectnoe into mobileno, amount into recmaount, and mobileno1 into a local called aadhaar. It then passes that local as the "mobile" argument of billfatch, with "0" for amount and reference. hitapi_payment reads tv_refid into a local called remark and passes it as the reference id. The names contradict the values. A comment already has to explain that the fields do not match their sources, and calling a mobile number "aadhaar" or a bill reference "remark" makes the mismatch worse. The static JSONArray1 holds the operator list that hitapi_Getoperator receives, and nothing in its name says so.

My approach is a pure rename, applied the same way in every bill screen so that readers moving between them see one vocabulary. The misspelled recmaount becomes recamount. JSONArray1 becomes operator_array. The mobile-number local becomes mobile in each screen, whatever it was called before (aadhaar here, accntno in gasbill, s in landlinebill). remark becomes ref_id, to match the server field and tv_refid. The spinner adapter becomes adapter. The value read in onItemSelected becomes opid, like the operator id elsewhere. The snackbar TextView becomes textView. I am not moving values between fields or reordering billfatch arguments. Doing that alongside a rename would make the change hard to review, and any behaviour change belongs in its own focused change.

I considered going further and renaming mobileno and recamount to match what hitapi_recharge actually puts in them. Those fields are also assigned in the click handler from different EditTexts, though, so any single "correct" name would be wrong in one of the two places. Keeping mobileno and fixing only the spelling of recamount leaves the existing comment accurate. I just need to update that comment's wording to the new spelling.

There are a few things to check. operator_array is public static, so I need to search the project for any JSONArray1 reference qualified by a screen's class name. Each bill class declares its own field, so such references are probably local, but I will confirm before renaming. Inside the anonymous OnItemSelectedListener, the new local opid must not collide with anything in that scope. hitapi_payment has its own opid, but in a different method, so it should be fine. I will check that the code compiles cleanly. The comment in hitapi_payment that says the local mobileno1 is read but never sent still holds, because I am not touching that local.

The other bill screens need the same treatment so the vocabulary stays consistent. That covers landlinebill's a/b/c/d payment locals, gasbill's accntno, and electricitybill's fields, plus whatever other screens share the pattern. Comments in those files that name the old identifiers need updating too, so they do not point at names that no longer exist.

Since nothing should change at runtime, a test should pin the billfatch arguments for both calls. A fetch should send the contectnoe text as number, "0" as amount, the selected operator id, the mobileno1 text as mobile, the user id, and "0" as reference. A payment should send the account text, the displayed amount, tv_opid, "0" as mobile, the user id, and the tv_refid text. I also want to confirm that the click handler still blocks the placeholder spinner position and empty inputs with the same snackbar messages. Finally, the operator spinner should still fill from operator_name, the static list built by saveProductData from the received array.